The start of the web screens is checked in several test classes at once. MainStartTest, ScreensTest and ServerAnswersTest each start `main` with a launch mode and then check the web screen that opens. Each of these builds its own activities and waits on its own. The same job should be covered once, in the class that follows it through with the server's answers, so a change in behaviour breaks one test and not three.

In MainStartTest, launchModesOneAndTwoStartTheWebScreens sets the server's Launch to Mode 1 and then to Mode 2. Each time it starts `main` through the startedByMain helper. For mode 1 it asserts that an HtmlModeActivity intent opens and that its WebModeInfo extra has mode 1. For mode 2 it asserts a PhoneGap intent whose url is file:///android_asset/www/index.html. ServerAnswersTest's htmlModeStartPageLinks test already starts `main` with Mode 1 and builds HtmlModeActivity from the started intent. The class-name and WebModeInfo assertions fit there naturally, ahead of the page and link checks it already makes. ScreensTest's htmlLaunchMode test repeats the same route, so it goes too.

I am dropping the whole test from MainStartTest rather than keeping a mode-2-only half. Before I do, I still need to check whether the PhoneGap url is asserted anywhere else. If it is not, that check should go into the class that takes over mode 1, so it is not lost. Once the test is gone, the startedByMain helper and the WebModeInfo import have no other users in this class, so both should go as well. The remaining tests should pin the WebModeInfo mode and the start page URL in one place only.